Tapping the search bar on the results screen does not reliably open search. The bar is a clickable wrapper around a text field, and the field can take the tap and focus itself. A tap anywhere on the bar should open search, and the place autocomplete test must keep passing.

The fix belongs in SearchButton: I pass enabled = false to SearchTextFieldV. A disabled field takes no taps or focus, so the wrapper's clickable gets every tap. This breaks job7PlaceAutocompleteFiltersAndRecentSearches. Today it finds the bar through hasClickAction() and hasText(""), taps it, and types "Zür" into the only node with hasSetTextAction(). That test depends on the bar's own field, which I am disabling. Matching on empty text was fragile anyway.

So the test should reach the place field another way. It calls openFilters(), then waits for "Show results (5)" to know the sheet is up. It taps the node that has SemanticsProperties.EditableText and idles briefly. Once the disabled search field and the place field are both on screen, more than one node may match hasSetTextAction(). I narrow the match with isFocused() so the text goes into the field that just took focus. I keep the rest of the test as it is: it must still wait for the "Zürich, Zürich" suggestion, tap it, and check the recent searches.